The question fragments for each language and set (English, Hindi, Punjabi, and others) fill in their question screens with an older lookup style. Each one fetches a view as a plain View and then casts it by hand to TextView or ListView. The English set-three fragment also passes its options to the list adapter through an unchecked cast. Together these produce a steady stream of compiler and lint warnings, and they hide real type mistakes. The code should get each view at its actual type and drop the needless casts. The quiz should look and behave exactly as it does now.

Today every quiz fragment gets its views the same way: findViewById<View>(id) as TextView, or as ListView for the list itself. In the English set-three fragment this happens in the adapter's getView for android.R.id.text1. It happens again in each branch of the item-click handlers for R.id.display_answer, once for a right answer and once for a wrong one, across several question positions. The adapter is also built as an ArrayAdapter<String?> with list as List<String?>. The compiler flags that as an unchecked cast, and it only exists to make the generic argument line up.

The cause is a pattern carried over from before findViewById became generic. Asking for View and then casting is redundant now, because findViewById<T : View> returns the wanted type directly. The explicit cast adds noise, and the warnings that come with it bury anything more useful. The unchecked cast on list probably isn't needed either. ArrayAdapter's constructor takes a List of the adapter's item type, and the list built from the query results should already fit an ArrayAdapter<String?>. If it turns out to be declared with a narrower element type, I'll adjust that declaration rather than keep the cast.

I'm choosing the type-parameter form over the other options the code suggests. One option is to keep the as casts and suppress the warnings, but that hides the problem instead of fixing it. Another is to move to view binding, which would mean touching layouts and build configuration for what is meant to be a cleanup. Where the target is a declared type, as with val t1: TextView, I can let inference supply the argument and write plain findViewById(android.R.id.text1). Where it is assigned to the property mTextView, I'll spell out findViewById<TextView>. That keeps the call unambiguous and matches how the Hindi and Punjabi fragments read after the same cleanup.

On edge cases, the runtime behaviour should stay the same. Before, a missing id made the as cast fail on null. Now the platform-typed result is checked when it's assigned to a non-null TextView. Either way the crash is immediate, and the message differs slightly. If an id resolved to something that isn't a TextView, the old code threw ClassCastException at the cast. With the generic call the failure moves to the assignment, so it surfaces at nearly the same point. The receiver of each lookup stays as it is: the click handlers still search from view, and the adapter still searches from the row view. Which view is in scope in those click handlers is worth a look, but it is outside this cleanup.

Other files need the same treatment: the Hindi set-two and set-three fragments and the Punjabi set-one and set-two fragments, including the ListView lookups in the Hindi fragments and Punjabi set two. The remaining language and set fragments probably follow the same template and should get matching edits so the pattern doesn't linger. I'll check that nothing else in the English file still relies on the removed cast on list.

A test should confirm nothing visible changed. It should load a question and check that row 0 and the option rows get their colours from getView. It should then tap the correct option and check that the row turns green, display_answer gets the green background and the text "ANS :" followed by the answer and "\nNEXT QUESTION >>>", and the list becomes disabled. Tapping a wrong option should give the red row and red background with the same text. A clean compile without the cast warnings in these fragments is the other thing to confirm.